The background poller started from the compose effect has misleading names. It is called a stats poller, but its task actually runs the logcat reader. The names should say it monitors logcat, so readers of the effect code aren't misled about what it starts.

In branch 1 of ResultMapper, the disposable effect reads StatsPoller.job. It launches a new job on Dispatchers.IO only when that job is null or no longer active, so a running poller is kept across repeated effects. The launched block is StatsPollTask(2, null). That task just wraps LogcatReader of the same kind, where kind 2 is the logcat reader. So the "stats" naming misrepresents what the job does. This is purely a naming problem. I want to rename the holder to LogcatMonitor and the task to LogcatTask, and leave the logic alone: same null-or-inactive guard, same dispatcher, same kind 2, and ProcessCleanupHandle is still returned.

The task class gets renamed and moved in its own file. Here I only update the imports and the three references. I still need to check for other users of StatsPoller or StatsPollTask, for example the cleanup handle, which probably cancels the job. They must point at the renamed holder too, or the build will break. A test should confirm that a second effect, run while the job is active, does not replace LogcatMonitor.job, and that a cancelled job is replaced.